Some local names in the comment view holder's binding code are misleading or cryptic. The comment's author is held in a variable called `comment`, which reads as if it were the comment itself, and the sender's own reaction entry is held in a two-letter `sr`. Anyone reading or changing the avatar, author-click or reaction-label logic has to stop and work out what these refer to. The wanted outcome is clear, self-describing names, with no change in behaviour.

In the bind logic, `item.author` is assigned to a local called `comment`. That value feeds the `ChannelContact` built for `imageLoader.loadAvatar` (id, displayName, subtitle, fallbackTitle, imageUrls.avatar, typeName) and is passed to the two `ReplyClickListener`s on the avatar image and the author view. The same method also uses `item.comment` nearby, for example `item.comment.reported`. So the name `comment` for an author invites confusion about which object is meant. Further down, `sr` holds the first entry in `reactions` whose `reactionType` matches `likeCountResponse.senderReaction`. It supplies the fallback label, a capitalised lowercase reaction type, when `reactionResId` gives nothing, and it also supplies the colour.

I'm renaming `comment` to `author` and `sr` to `ownReaction`. Both are purely local renames inside the method, so no signature, listener argument order or call site changes. The listener indices 0 and 1 stay as they are. I considered inlining `item.author` at every use instead. I'm keeping a local because it's used eight times and the block reads better with a short, accurate name. The comment above `sr` already explains "the sender's own reaction entry", and `ownReaction` now says the same thing in the name.

There are no edge cases: nullability (`ownReaction?.color`, `?.reactionType`) is unchanged. I need to make sure no other reference to the old names remains in the method, or it won't compile. Existing tests of avatar loading, author clicks and reaction labels and colours should pass unchanged. No new test is needed beyond confirming that it builds.